The reminder alarm's request code 101 is typed out by hand in four places: where the boot receiver schedules and cancels the reminder, and where the settings screen schedules and cancels it. If any one copy drifts, cancelling stops finding the scheduled reminder, or a second alarm gets stacked. All four places should share one definition, and reminders should behave exactly as they do today.

Right now DictionaryBootReceiver builds its reminder PendingIntent with getBroadcast using request code 101. It passes FLAG_UPDATE_CURRENT when the reminder is enabled, and FLAG_NO_CREATE before cancelling when it is disabled. MoreSettingsActivity repeats the same literal in its own schedule and cancel paths. The comment there already warns that the intent must match exactly or the cancel cannot find the PendingIntent. The request code is part of that match, so four loose copies of 101 are a trap. I'll put a single REQUEST_CODE in the existing util Constants class, next to UserConfig, and import it in both files. I prefer that to a private static field in each class, which would still leave two sources that have to agree. A field owned by the receiver would also make the settings screen depend on it for a value that isn't really the receiver's concern.

The value should stay 101. Alarms that are already scheduled on installed devices were registered with that code, so if the number changed, the first cancel after an update would return null under FLAG_NO_CREATE and leave an orphaned alarm. A test, or a quick manual check, should enable the reminder in settings, then disable it, and confirm the alarm is gone. It should also confirm that the boot path with FLAG_NO_CREATE finds the PendingIntent that settings created. It's worth a grep afterwards for any other stray 101 tied to ReminderReceiver.